The wallet test class says it covers internet packages, billing and Wi-Fi authentication, but today it only exercises buying dragon stones, recharging, balance and transfers. The package purchase journey (pick a venue, pick a plan, set a quantity, go to payment, then view "my packages") and the Wi-Fi portal login have no automated coverage. A regression in either, such as the wrong plan being preselected, bad request parameters, or a venue portal login that silently fails, would go unnoticed. I want end-to-end tests for both journeys that check what the user actually sees.

The existing tests in this class use StandIn to stub backend calls by action name and expected parameters. They drive real activities with Robolectric and assert on toasts, view text and whether the activity finishes. The transfer test is the last one and ends on the "转账成功。" toast. Nothing touches User_account_meal_purchase, User_account_purchase_two, User_account_Set_Meal or Wifi_Setting. The class comment still promises coverage of 上网套餐 and Wi-Fi 认证.

For the package test I start where the app starts: Excute_QueryPayPassSetting.Excute(host). I stub IsSetPaypass to return statu '201', which I take to mean a pay password is already set, so the flow should open the venue picker and not a password setup screen. I stub getSite with two venues and click the second one. That makes getMeal's stub keyed on siteID '9' a real check that the right id is passed. getMeal returns two plans, and usedTaocan lists the plan with id 32. The second screen should preselect that in-use plan, so I assert the checked position is 1. After I enter quantity 2, the buyTaocan stub only matches serviceID '32', num '2' and username 'player01'. The screen should finish and start the next activity with the returned backUrl as its "url" extra. I assert only on that extra and not on the target class, which keeps the test independent of which browser activity is used.

The "my packages" screen should list only types 1 through 4. So getMyMeals also returns an entry with iType 7, and I expect exactly two rows. For the second row, a time-based package, I check the remaining time reads "90分钟" and the expiry reads "到期时间:2027-02-01". Those two formatting choices are what users read. I wait for the adapter to be non-null before counting, because the list is probably filled after an async call.

Wi-Fi login is different. Wifi_Setting.OpenUrl talks to the venue's gateway at an arbitrary URL, not to the app backend, so StandIn rules probably don't apply. I considered mocking the HTTP layer inside the app, but that would skip the redirect handling, which is where the ssid comes from. Instead I run a real JDK HttpServer on loopback with an ephemeral port. Any path except /cgi-bin/index.cgi gets a 302 to the base with ?ssid=cafe01. The login path records its raw query and answers with the parenthesised JSON the gateway emits, carrying errorCode "0". I stop the server in a finally block so a failed assertion doesn't leak the port into later tests. The test JVM needs com.sun.net.httpserver available, which is worth confirming on the build setup.

OpenUrl probably checks connectivity first, so the shadow ConnectivityManager has to report an active, connected Wi-Fi network. Otherwise the test would only show an error path. I do that with ShadowNetworkInfo.newInstance. The assertions are that the status view shows "Wifi激活成功。" and that exactly one login was sent, with query "username=player01&userpasswd=secret01&cafe01". That exact string pins the parameter order and the bare ssid suffix. The credentials probably come from the class's shared login setup, which I still need to confirm.

Beyond the new tests, this only needs imports: Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the UI and bo classes, HttpServer, InetSocketAddress and the java.util collections. The existing helpers next, text and StandIn.until are reused unchanged.